Several screen components accept their reactive inputs as an unclear wrapper type called `a2_2`, and callers have to pass each value through `a2_2.of(...)` first. These parameters should take Compose's standard `State` type directly, so callers can pass state objects as they are and the code reads normally.

At present `ForecastLazyColumnContent` builds the search row by wrapping `this.cityName` in `e0.a2_2.of(...)` before giving it to `LocationSearchItem`. Other places follow the same pattern: the city select screen wraps every `derivedStateOf` result, and the forecast pager wraps current, alerts, hourly and daily. The `a2_2` layer adds nothing, since the consumers only ever call `getValue` on it. The better fix is to make `LocationSearchItem`, `CitySelectHeader`, `CitySelectLazyContent` and `ForecastPagerContent` declare their fields and constructor parameters as `androidx.compose.runtime.State`, then drop the `.of` calls at each call site. Keeping an adapter to convert between the two types would only preserve the clutter.

Here I pass `cityName` straight through, so it needs to already be a `State<String>`; I still need to check where this class is constructed and what type it declares for that field. The unchecked wildcard casts now go through the raw `State` type and remain valid, because reads only happen through `getValue`. The remaining `e0.a2_2` imports have to be deleted, and I should search for any other `.of` callers. A test should confirm that updating the query state shows up in the search item.